The date wheel picker does not build cleanly. The view keeps its day, hour and minute data as mutable lists, but the data helpers hand back read-only lists, so those values cannot be stored where the view expects them. Day labels also take their weekday names from an unrelated resource instead of the picker's own week names. The picker should compile and show correct weekday labels.

Each generator in DateWheelData (generateTimeDaysData, generateTimeHoursData, generateTimeMinutesData) fills a local ArrayList but declares a plain List return type. In DateWheelView, dayData is assigned straight from generateTimeDaysData. minuteData falls back to mutableListOf() when the map lookup returns null. So the view's fields are probably typed as MutableList, and a read-only List will not assign to them. I could loosen the fields to List or call toMutableList() at every call site. But the data already is an ArrayList, so declaring MutableList as the return type is honest and avoids a copy. Callers that only read still work, because a MutableList is a List.

I also need to touch the view. The adapters are set through the items property instead of setItems. The weekday lookup has to use the picker's own string array, vehicle_date_wheel_weeks, not a layout id from the navigation library. A test should check that each generator returns the expected entries for a known start and end, and that a date other than today or tomorrow gets the right weekday name when supportWeek is on.